The private helpers in TextItem have misleading names. The one that decides whether a text run gets an underline is called activate(), and the one that fires the item's link or command is called getTitle(), though it returns no title. Anyone reading the paint code or the key and drag handlers is misled about what these calls do. Give them names that say what they do, with no change in behaviour.

Today `activate()` only computes a boolean. It is true when `BrowserConfig.underlineLinks`, `showUnderline2` and `visible` are all set, and the item has a `defaultCommand`, a positive `busyLevel` or `busyCount`, or a nonzero `anchorHash2`. Both paint paths use it to decide whether to draw the line under the text: the multi-line loop and the single `text2` draw. Nothing is activated, so I'm renaming it `isUnderlined()`, which reads correctly at both call sites. `getTitle()` is the reverse problem. It logs the anchor hash and, when `anchorHash2` is nonzero, calls `handleKey2` on the screen, and its boolean result tells callers whether the action was handled. `runAction()` says that.

This is a pure rename. Both methods are private, so the only callers are in this class. For `runAction()` those are `onDrag`, which still falls back to `super.onDrag` when the item isn't selected, the screen is dragging, or the action wasn't handled, and `handleKey` for FIRE or fire-key game actions. I'll update every reference and confirm nothing else in the class still uses the old names. No subclass can have depended on them, since they're private. The bodies stay untouched, so the underline condition and the action dispatch keep their exact semantics. There is nothing new to test. Existing rendering and key-handling behaviour should simply stay identical, and a compile check confirms no missed call site.